The app does not get from the launcher to a playable keyboard. Preset tones are loaded from a raw resource base that does not match the project's tone resources. The old keyboard also never reads the transpose preference key that the other settings keys sit beside. Starting the app should show the keyboard with its default tone loaded and the sample songs in place, and the old keyboard should honour the transpose setting.

In its constructor, KeyboardOld reads each preference key string from resources: fix note value, display letters, white key count and volume adjustment. It skips the transpose key, so PREF_KEY_TRANSPOSE probably keeps whatever initial value it has wherever it is used, and I still need to check those uses. I am adding it next to the other keys, read from R.string.set_key_transpose. The preset tone loader computes each note's id as R.raw.t0 plus i * 62 plus j. The tone resources start at tone000_120_36, so the base has to be that id, and the comment above the loop has to say so. I am keeping the id arithmetic instead of looking each name up, because the comment already documents that the scheme depends on the 62 files per preset having consecutive ids in the same order as mPresetTones. If that order ever shifts, the wrong notes load without any error, so a test should pin it.

XPianoFileProcessor.loadSample has a similar problem: it offsets from R.id.demo_song, which is not a raw id. It should offset from R.raw.tune1_twinkle. A Robolectric launch test should check that the top bar is visible, that the tone button reads "Acoustic Grand Piano", that nothing has played from the first tone's raw id, and that all three sample files are copied, the second with the right contents.